The Base64 utilities now describe encoding options as named modes, and the old flags holder is going away, so the in-app billing signature helper no longer builds. It should compile again and still yield the same 20-character value, encoded on a single line with no wrapping.

SignatureHelper appends the package name from the Context to userId, encodes the result with Base64Helper.encodeBase64, and keeps the first 20 characters. It passes Base64Flags.FLAGS as the option. With the Base64 options reworked into Base64Mode, that reference has to point at the new type. I pick Base64Mode.NO_WRAP because a line break in the encoded text would change what lands in the 20-character prefix. I still need to confirm that FLAGS was no-wrap without other bits, such as URL-safe or no-padding. If it carried anything else, NO_WRAP would quietly change the value.

Only the import and the argument change. The try/catch, the e.printStackTrace() and the null result on failure stay as they are. A test should fix the output for a known userId and package name, so that a mode with different behaviour shows up straight away. Other callers of Base64Flags across the project probably need the same update, and those still need checking.